When I attach a photo to a post and then tap it to take a new one, backing out of the camera without shooting loses the photo I already had. The post then goes out without it, or gets refused as blank. Cancelling the camera should leave the earlier photo in place, so it is still sent with the post.

Right now, when the user picks the camera option, the click handler overwrites imageStorePath with a fresh file from createImageFile() before launching the capture intent. That way the camera writes to that file, and onActivityResult builds the thumbnail from the same path. But onActivityResult only acts when resultCode is RESULT_OK. On cancel it does nothing, so imageStorePath is left pointing at an empty new file. The thumbnail still shows the old image, but the path that publishing probably reads no longer matches it.

The camera needs its output path before launch, so I can't avoid setting the path early. Instead I'll store the previous value in a new field, lastImageStorePath, just before overwriting it, and restore it in the non-OK branch for REQUEST_CODE_TAKE_PHOTO. If there was no earlier photo, restoring null is correct. The new empty file is left behind, which I'm accepting. A test should attach a photo, launch the camera, return a cancelled result, publish, and check that the original photo is in the post.